Choosing a pre-cut sheet and continuing to the editor does not work properly for the centred circle sheet. The editor opens, but the two photo slots are not placed on the sheet's upper and lower circles, so the selected photo does not sit in the upper circle as it should. The user cannot tell what will print. Opening a circle sheet should show the photo filling the upper circle at the right size and position, with a second slot on the lower circle, and Print from that editor should queue exactly one print of the sheet.

Today the pre-cut flow has one end-to-end test. It opens the pre-cut selector from the main activity, feeds it a small red JPEG as a local Material, and presses Print on the selector. It then waits until the printing-images list in DatabaseManager is not empty. Nothing covers the other path, where the user taps a sheet in the rvPrecutMask list and lands in CollageEditingView. In that editor, onViewCreated shows the PRECUT menu and then hands the template to mPresenter.scaleImage, which reads the slots as percentages of the canvas when the template is not being edited again. The pre-cut templates probably arrive with their slots unsized, so the percentages that scaleImage reads do not describe the sheet's circles.

So the fix belongs in CollageEditingView, just before scaleImage runs. When mIsPreCut is set and mIsEditAgain is not, I fill in each slot from the sheet geometry that PreCutSelectorView already owns. The height is 200 × OUTER_CIRCLE_RADIUS, which is the diameter as a percent. The width is that height times AspectRatioFrameView.PORTRAIT_RATIO, so a circle comes out square on a portrait canvas, and a heart is half as wide again. The slot is centred across the canvas. Slot 0 is centred vertically on UPPER_CIRCLE_CENTER_Y and slot 1 on BELOW_CIRCLE_CENTER_Y. I could give the template resources fixed numbers instead, but then the selector's mask and the editor's slots could drift apart. Deriving both from the same constants keeps them in step. That means CollageEditingView now imports PreCutSelectorView and AspectRatioFrameView, and the constants it uses need to be reachable from there.

Edit-again stays out of this. There the slots already hold stored geometry, which scaleImage does not treat as percentages, and overwriting it would throw away the user's layout. The heart case relies on mIsHeart being set by the time this block runs, which I should confirm. I assume the list has two slots and give any index other than 0 the lower circle. That is fine for these sheets, but a template with more slots would stack them all on the lower circle.

The existing print test needs a small adjustment too. DatabaseManager is a singleton, and with a second test also queuing a print, "not empty" could already be true before the click. It would then prove nothing, and it would also miss a double enqueue. I record the count before pressing Print, wait until the count grows, and assert it is exactly one more.

The new test follows the same setup: storage stats, EULA, notification permission, activity, selector, red photo. It then waits for selectedImages to fill and taps the first child of rvPrecutMask. The tap sits inside runUntil because the RecyclerView may not have laid out its children yet, so it retries until a CollageEditingView shows up. It then waits for rltParent to hold two children. The upper child must have a positive width and equal width and height. That pins down that the slot was actually sized and that the portrait-ratio correction yields a circle-shaped frame.

Finally, the test presses btnPrint inside the editor and applies the same count-plus-one check, so the editor's print path queues exactly one job for the sheet. I leave out the lower slot's position and the heart's proportions for now. Both deserve a test once a heart sheet is easy to reach from the selector.